The item view models in the laundry and order screens extend a base class with an unclear name, a_2, and override an unclear hook, k. That makes them hard to read and maintain. They should extend the readable BaseViewModel and override onViewCreated instead, with no change in behaviour.

ItemLaundryMachineDetailVModel extends a_2 from io.galvafen.mvvm.viewmodel and overrides k(view: View) with an empty body. What those names mean is unclear from the call sites. This class does nothing in the hook, and layoutId stays a lazy LayoutId.item_laundry_machine_detail. For this file the work is only a switch: import BaseViewModel, extend it, and override onViewCreated(view: View), leaving that override empty. I could keep a_2 as an alias, but that would leave two names for the same base in use. The sibling item view models are moving to the readable names at the same time, so this file follows them.

Other classes also call obscure base helpers. One is f(), which becomes getContext(). Another is h() cast to AdapterBindingContext, which ItemLaundryMachinePlanVModel replaces by reading the position from getViewInterface().binding.root and its RecyclerView parent. Those classes need careful edits, but this file uses neither helper. The productType fallback for unknown strings must stay as it is. A test should confirm that an unlisted productType still resolves to the default cover, and that the layout id is unchanged.